When the app opens VideoCreationActivity, the video editor SDK's Koin modules are never started, so the SDK's injected parts (token storage, gallery, effect player, playback) have nothing to resolve from. Starting the editor should set up the SDK's dependencies once per process, without clashing with a host app that already runs Koin.

Right now VideoCreationActivity.onCreate goes straight to super.onCreate, setContentView and the FenriroLicenseManager.isLicenseValid check. Nothing starts Koin with the SDK's modules, so anything in the SDK that resolves through Koin has no container. The activity is the app's first entry into the SDK, so I start Koin there, before super.onCreate, so that fragments restored by super.onCreate can already inject. I put the module list and the startup in one object rather than inlining startKoin in the activity. That keeps one list of modules to extend and lets tests reuse it. It also lets start use the application context rather than the activity, which avoids leaking the activity.

The main edge case is that Koin may already be running, either because the activity is recreated or because a host app started its own. start returns early when GlobalContext.getOrNull() is non-null. It is @Synchronized so two callers cannot race into a second startKoin. A test should resolve PlayerPool from VePlaybackSdkKoinModule through the shared module list and check that the default player comes out.